On a phone, the Review panel's Versions list can't really be used. When a deck has many versions, a finger drag on the list moves the bottom sheet instead of scrolling, so older versions can't be reached or reverted. The Review panel's toolbar also shows no title.

The wanted outcome:
- Dragging the list scrolls it, and the oldest version can be reverted.
- The loader disappears once the versions are listed.
- Review's title shows in full.
- The comment view's title is uncut beside its Resolve button.
- The archive and close buttons have distinct pictures.

The tests should prove all of this with real finger input instead of programmatic clicks.

The versions test serves a single version from the mocked `versionlist` endpoint. It then calls `performClick` on the first `revert` view it finds shown. A comment in the test admits the click stands in for the finger, because the sheet shows that first row at the window's lower edge. So the test never checks that a real user can reach a row, let alone one further down. The comments test has a similar gap. It taps the comment holder but never looks at the toolbar. `ReviewFragment.setupToolbar` is empty today, so Review's toolbar has no title at all.

I think the root cause of the scrolling problem is the bottom sheet in `BaseMenuContainerFragment`. It is expanded but still draggable, so an upward drag on the list is taken by `BottomSheetBehavior` rather than the `RecyclerView`. I'll set `isDraggable` to false there so drags go to the page or list under it.

The alternative is nested-scrolling tweaks on the versions list alone. That would fix only this screen, and every other lockable menu would keep the same fight. In `ReviewFragment.setupToolbar` I'll set the title from `R.string.review`.

For the test, I'll make `versionlist` return twenty versions with `RESOURCE_VERSION_ID` values 101 to 120 and sequences 1 to 20. The list must then be long enough that adapter position 19 isn't bound at first; I'll assert `findViewHolderForAdapterPosition(19)` is null before dragging, so the test can't pass trivially.

The test also checks that the loader beside the list is no longer shown once the list has children. To move the list I need a real drag, so I'll add a `dragUp` helper to `PhoneLauncher`. It sends a slow move up half the view's height, then holds still before `ACTION_UP`, so no fling carries the list past its target. The test repeats that drag inside `waitFor` until row 19 is bound and its bottom is within the list's height. Only then does it tap that row's `revert` at its centre.

The oldest version should be the one with id 101, which implies the list puts newest first. That is probably true, and the request body check for `v_id=101` will confirm it. That check is the real proof that the tapped row and the reverted version agree.

For titles, "whole" means not ellipsized. I'll find the `TextView` whose parent is a `Toolbar`, with the expected text, shown and laid out, and check that `getEllipsisCount(0)` is zero. Text measurement under Robolectric is only meaningful with native graphics, so the comments test gets `@GraphicsMode(NATIVE)`.

The same helper checks "Comment 1 on slide 1" after the Resolve button appears, which covers the case where the button squeezes the title. The archive and close buttons (`btn_archive_comments` and `btn_disable_format`) are compared by drawable constant state. Equal states would mean they show the same picture.

Edge cases:
- The list might already fit the screen. The null assertion on position 19 guards against that.
- A drag might fling too far. Holding still before the lift limits that, and the `bottom <= list.height` condition accepts any stopping point that shows the row whole.
- Errors from Rx are still collected through `RxJavaPlugins`, so nothing may throw along the way.

Turning off sheet dragging affects every sheet built on the base container. Screens that relied on dragging the sheet down still need a look, though the other screen tests should show whether anything depended on it.